The Sizzling Hot step classes still take the old command event type in their enter2 hook. Since the GUI state base classes are moving to the unified slot event type, these steps no longer match and the game will not compile. They need to follow the shared event model.

StopReelsStep extends GuiStateCollectWin and overrides enter2 with a CommandEvent parameter from the command package. Its body removes the logo animation group, found by SizzlingHotGame.reelsKey, before delegating. The base GUI states are switching their enter2 signature to SlotEvent from the event package. Once that happens, the @Override stops matching and the build fails. If the annotation were dropped, the method would quietly become a dead overload and never run. I keep the body as it is and only change the parameter type and the import.

The same edit is needed in the sibling steps RoundStartStep, SpinStep and ResetReelsStep. Other games also switch types within the event package. Book of Ra builds Message objects in place of the old EventParameter type. I should probably grep for any remaining CommandEvent imports. A test should confirm that entering StopReelsStep with a SlotEvent still runs the override and clears the reels-key group.